Intent and bundle extra keys such as "user_id", "chatType" and "task_id" are typed as raw strings at every call site, in ChatActivity and in the screens that open it or TaskDetailActivity. A typo on either the sending or the receiving side fails silently: the reader just gets null or the default value. The key names should be defined once and used everywhere, so sender and receiver cannot drift apart and a misspelled key fails to compile. The string values must not change.

Right now ChatActivity reads "user_id" and "chatType" from its intent extras. It copies them into the EaseChatFragment arguments under the same literals. It puts them again when it starts a one-to-one chat with a group member, and it reads "user_id" in onNewIntent to decide whether to reuse itself. ChatGroupMemberActivity and TaskDetailActivity write and read the same keys as separate literals. HomeFragment and TaskDetailActivity do the same with task_id, task_state, is_join_task_status, marker_type, opt_type and others.

I'm putting these names in the shared Constants class under a nested ExtraKey holder and switching every call site to reference it. A small per-activity constant set would not work, because the keys cross activity boundaries and the fragment arguments. The values must stay byte-for-byte the same. EaseChatFragment is library code and probably still reads its arguments by the literal "chatType" and "user_id". Other launchers or notification intents may also still use the old strings. So USER_ID must remain "user_id" and CHAT_TYPE must remain "chatType". The default of 1 for chatType and the null-extras assumption stay as they are.

Files that don't yet import Constants need the import. I also need to grep the project for any remaining "user_id" and "chatType" literals. A test should confirm that a chat opened from a volunteer marker or a group member shows the right conversation. It should also confirm that onNewIntent with the same user does not restart the activity.